When a track fades in, the player never actually reaches full volume: it stops one step short. Fades also ignore the left/right balance set with the equalizer's knob, so the balance is lost during every fade. The fade-in should end at full volume with the balance kept.

Right now FadeInTask applies the current level to the player, queues itself again, adds 0.2, and cancels the queued repost once the level reaches 1.0. Because it applies the level before raising it, the last value the player receives is the one from the step before 1.0. The final 1.0 is stored but never applied. It also passes the bare level to setVolume on both channels, which overrides the balance the equalizer stored as left_volume and right_volume. FadeOutTask and FadeOutPrepareTask do the same.

I will route all three tasks through one applyVolume method on MusicPlayer. It scales the level by each stored channel value over the stream's maximum, and uses full volume when nothing is stored. For fade-in, I raise the level first and clamp it to 1.0 with Math.min, apply it, and repost only while the level is still below 1.0. That is cleaner than posting and then removing the callback. The clamp also covers float drift from repeated 0.2 additions: an overshoot lands exactly on 1.0, and a value just under 1.0 probably costs one extra step that then clamps. The first level applied is now 0.2 rather than 0, so I should check that this still fits the startPlayback note that playback starts silent. A test should confirm that the fade ends at exactly 1.0 scaled by the stored balance.